The all-weights list fragment no longer builds. The screening tag adapter, the unit dialog and the weight tag repository have been reworked elsewhere, and this fragment still refers to their old type, listener and method names. The tag repository is also used here without being imported. On top of that, the tag label that shortens to a trailing "等" when too long does not build as written either. Please bring the fragment in line with the current APIs so the app compiles again. Tag filtering, unit changes and label shortening should behave exactly as before.

The fragment refers to three collaborators whose public names have moved. It holds `tagFilterItem` as `ScreeningTagAdapter.ScreeningTag`. It registers a unit callback through `setOnUnitSelectListener` with a `UnitDialogFragment.OnUnitSelectListener` lambda. In `findTagId` it lazily fills `tagList` from `WeightTagRepository().loadAllTags()`. The other files now expose `ScreeningTagItem`, `setOnUnitSelectedListener`/`OnUnitSelectedListener` and `getAllTags`, so each of these call sites has to follow. The file also constructs `WeightTagRepository` but has no import for it, so I add one next to the other repository import. I keep these edits to pure renames. The lambda still takes `unit` and `decimalLength` and updates `tv_weight_unit` the same way. `findTagId` keeps its null check and its loop over `tagList`. Nothing in the fragment's logic needs to move.

The label builder is a separate problem. It returns `"$label等"` when adding the next name would push the label past 14 characters. Kotlin accepts Unicode letters in identifiers, so the template probably parses as a reference to a variable named `label等`, which does not exist, rather than `label` followed by the character. I could use string concatenation, but the braced form `"${label}等"` is the smallest fix and keeps the intent readable. I apply it in both branches: the one that iterates `labelList` and the one that falls back to `mWeightCharts[i].tagName`. The length threshold and the `indexOf` de-duplication, which still skips names contained inside longer ones, stay as they are.

I should still check that `getAllTags` returns the same list type and order that `loadAllTags` did, since `findTagId` indexes it and compares `tagName`. I also need to find any other place in the project that uses the old listener or adapter names. A useful test would build a label from names whose combined length crosses 14 and assert that the result ends with "等" and contains the preceding names unchanged. It should also confirm that a tag name resolves to the right id through `findTagId`.